The byte ring buffer class is hard to read and review. Parameters and locals have unclear names such as oTBO, bWr, __f, _res and t. Boolean checks are written the long way, like eof==false or a flag turned into 0/1 and then compared. There is a stray Thread.currentThread() call that does nothing. I want the class cleaned up so the write, read and setEOF paths read plainly. Existing behaviour for callers should stay the same, so the buffer can be maintained and debugged without first decoding what each temporary means.

Right now write, read and setEOF each copy NativeAudio.C into a local __f and test that instead of the field. read keeps an int _res that does three jobs. It first holds eof converted to 1 or 0, then gets compared with 1, and is later overwritten with the byte read under the lock by way of a second temporary, rVal. setEOF sets t to 0 when debug is true and 1 otherwise, then checks t == 0, which is just "if debug". The wait loop calls Thread.currentThread() and throws the result away before sleeping 50 ms. None of this indirection adds meaning, so I'll collapse it. I'll test debug and eof directly, write !eof in the loop condition, and assign the masked byte straight into a single result variable. I'll also rename the parameters to owner and bytes and update the javadoc to match.

The one spot I need to think about is replacing the cached __f with direct reads of NativeAudio.C. Inside the interrupt handler in read, the old check if(__f!=0) break could never be true, because that code only runs when __f was 0. Reading the field live means an interrupt can now break the loop if NativeAudio.C has changed in the meantime. The same applies to the size update in write, which now looks at the current value instead of the value captured on entry. NativeAudio.C is probably set once and left alone, in which case nothing changes. I still want to check how and when it is assigned before relying on that. I prefer reading the field directly over keeping a renamed local, because the local is what made the dead break condition look meaningful.

Everything else should stay put. That covers the 0xFF masking, the count and readPos updates inside synchronized(this), the check that returns -1 when readPos passes writePos, and the final return of readPos when NativeAudio.C is nonzero. The decodeString("") call and the dump() in the debug branch of setEOF stay as they are. The constructor still assigns id, capacity and data. I'm only renaming its first parameter, and I'll confirm any use of it in the rest of the body picks up the new name. Nothing outside this class is affected, since only local and parameter names change and no signature types change.

For tests, I want to pin down the behaviour that must survive. Writing a few bytes and reading them back should return each value masked to 0–255, including bytes with the high bit set. A write whose writePos plus length exceeds capacity should hit the overflow branch, which the docs say returns -1. After setEOF on a drained buffer, read should take the eof path instead of sleeping forever. With debug enabled, setEOF should still print and dump, and with debug off it should stay silent.